If the camera-roll photo file disappears after the user picks it but before they press OK on the confirm screen, the app crashes. It logs the decoded bitmap's dimensions without checking whether decoding worked. Instead, the positioning screen should open with an empty image, so a missing file no longer takes the whole app down.

In MainAct, when URI_IMAGE_CAMERAROLL is set, the code decodes it with BitmapFactory.decodeFile and then calls getWidth and getHeight on mBitmap for a debug log. decodeFile returns null when the file is missing, so that log line throws a NullPointerException. The fix is to log only when mBitmap is non-null. The rest of that method after the log probably also uses mBitmap, and I still need to check it. The decision itself stays simple: a null bitmap should lead to an empty positioning view rather than an error path or a fallback image.

The test follows the real sequence. Tap the camera button, pick a photo file, and check that AlbumConfirmActivity opens. Then delete the file at URI_IMAGE_CAMERAROLL and tap ibConfirmOk. The test should pin two things: the next activity is still CamrollAdjustPosition, and its image_main ImageView has no drawable. That proves the flow survives a missing file and does not show stale content.